Several KDoc comments in QuestionRepositoryImpl, and one on resolveTestQuestionIds, describe CatalogQueryCoroutine and QuestionCountQuery as "the first commit's" classes. That phrase refers to development history rather than to the code. Readers cannot act on it, and it will only grow more misleading. The comments should describe what each method does, with nothing about provenance.

Right now getSubjects, testFilterCatalog and countMatchingQuestions each carry a doc comment saying "The first commit's CatalogQueryCoroutine" or "The first commit's QuestionCountQuery". The same wording sits on the resolveTestQuestionIds extension next to the SessionRepository typealias. The comments are otherwise accurate. They say that variant 1 lists subject options, that variant 2 loads the filter catalog, and that the count includes status. The trouble is only the historical qualifier. It implies there might be a later version, and it ties the documentation to a commit log nobody consults while reading the code.

I'll drop "first commit's" and keep the rest of each sentence, so the variant numbers and behavioural notes stay. I'm keeping the change to wording and leaving the delegation to ContextRunner.runInContext and QuestionCountQuery untouched. Renaming the classes or restructuring them isn't what's asked. I should grep for any other "first commit" phrasing in comments across the project. There's no behaviour to test, since only comments change.